In MainActivity, updateAloudButton assigns the ReadAloudManager object to a local `instance` variable and then calls everything through that alias. The alias adds nothing and makes the reader stop and check what it is. The method should call ReadAloudManager directly, with no change in behaviour.

updateAloudButton copies ReadAloudManager into a local `instance` and uses it for currentBook() and playStatus(). ReadAloudManager is referenced as a plain value, so it is probably a Kotlin object (a singleton). If so, the alias gives no caching and no decoupling, and it only suggests an instance lifecycle that probably does not exist. The method's logic is fine: when there is no current book, it resets fvAloud and hides it. Otherwise it shows the button and updates its state only when playStatus() is non-zero.

I'll drop the local and call ReadAloudManager.currentBook() and ReadAloudManager.playStatus() directly. I'm not touching the repeated currentBook() call or the `book?.let` that follows the null check, so the method does exactly what it did before. Nothing else should need to change. There is no behaviour to test, so the existing behaviour of showing and hiding the button is what should keep passing.